The edge-mask builder takes its stroke width from the cut-paste-new storage holder, while the cut screens and the edit screen are moving their shared values to a central cut-paste constants class. The builder should use that same central source, so the trace width cannot drift between screens and the old holder can be retired.

Right now EdgeMaskBuilder imports CutStorage from the cutpastenew package and reads CutStorage.strokeWidth twice. It sets that value as the width of the mouse-trace paint. It sets a third of it as the width of the mask paint, so the wider trace drawn next covers the border of the fill. CutActivity and EditActivity are switching their folder paths, suffixes and bitmaps to CutPasteConstants. If this class stays on CutStorage, it keeps the old holder alive and risks a width that differs from what the cut view expects. The fix is to point both reads at CutPasteConstants.STROKE_WIDTH and swap the import.

The one thing to watch is the division. I need to check the type of STROKE_WIDTH. If it is an integer, dividing by 3 truncates, and the fill stroke may come out slightly thinner than before if strokeWidth was a float. It probably does not matter visually, but it is worth a look. The rest of the builder stays as it is: the frame paint, the mask colour and the canvas drawing. A test should check that the trace paint and mask paint widths come from the shared constant with the third ratio kept. I should also grep for any remaining CutStorage users before removing it.